Rename the success and failure hooks on our disposable future callbacks so the failure hook's name says it does not cover cancellation. Today "handleFailure" suggests it runs for any failure. Every subclass, including the suggest-edits sections loader, must keep working under the new names.

This loader callback extends AbstractDisposableFutureCallback. It overrides handleSuccess to pass the loaded SuggestEditsSections to callback.onSectionsLoaded. It overrides handleFailure to call callback.onError, dropping the throwable. The base class probably never routes cancellation to that hook. The old name hides that, so a reader may expect onError when a load is cancelled. The hooks are being renamed to onSuccessfulResult and onNonCancellationFailure. I am renaming this class's overrides to match rather than adding forwarding methods, because forwarding would leave two names for the same hook.

Both overrides carry @Override, so a missed rename here fails to compile instead of silently never running. Other subclasses without that annotation, such as ComposerFragment and PlacePickerFetcher, are riskier, so every subclass across the project has to be renamed together. The bodies and the doc comment stay as they are. A test should pin down that a successful future reaches onSectionsLoaded with the same sections object. It should also check that a failed future calls onError, and probably that a cancelled one does not.